Every server test class repeats the same setup: a temporary folder, a server field, and an after-each step that stops the server. The gallery test does too, and it also joins its operator by hand. This boilerplate should be shared so each test reads as just its scenario.

Today GalleryTest declares its own @TempDir Path dir and a TestServer server field, plus an @AfterEach stop() that runs "stop". PersistenceTest, ForgeStartTest, CoreExportTest, HandbookTest, OrderBookTest and others repeat the same lines word for word. I want one abstract base in the root test package that holds the temp folder, the server field and the stop step. Its fields are protected because subclasses such as GalleryTest live in other packages like block. Then each test class just extends it. A JUnit extension would also work, but a plain superclass keeps `server` and `dir` as ordinary fields the tests already use, so the test bodies barely change.

In GalleryTest I also replace run("join Op 4") followed by said("Op") with TestServer's join("Op 4"), which HubWalletTest also chains after starting. I still need to check that join clears what the operator was told the same way said("Op") did. Otherwise the later output checks in this test would shift. I also drop the now-unused Path, TempDir and AfterEach imports and import ServerTest. The other test classes need the same treatment. The gallery test's assertions must still pass unchanged, and the server must still be stopped after each test, since the inherited @AfterEach now does that.